Across the app's fragments, activities, adapters and custom views, results of findViewById are still cast explicitly to their view types. These casts are redundant now that the call infers the target type, and they clutter the code and draw lint warnings. The code should be cleaned up without changing behavior.

In this fragment, the ad container and the pull-to-refresh container are still assigned with explicit casts: mAdLayout gets a ConstraintLayout cast and mRefreshlayout gets a SwipeRefreshLayout cast. The neighboring mRecyclerView line already relies on the generic findViewById, which infers its return type from the field it is assigned to. That makes the casts redundant, and the same pattern turns up in the other fragments, MainActivity, WallpaperActivity, the adapters' view holders and CustomizeADBannerView.

I am dropping the casts instead of moving to view binding. The goal is a lint-level cleanup, not a restructure. Behavior stays the same: if a view has the wrong type, it still fails at runtime with a ClassCastException, only at the assignment. The field declarations need no change. The compiler is the real check here. A build should be enough, with a quick smoke test that the refresh list and the ad banner still appear.